In GetSecuritasTestStatus, the names used when reading the test-status XML are misleading. The constant for the "TestRequired" element is called KEY_NAME, and the loop locals l_status and t_status say nothing about which field they hold. Anyone reading the parser has to trace each value back to its element to tell which flag it sets. The names should say what they hold. Behaviour must not change.

The class reads each node under "SecuritasTestStatusBCOM". Inside the loop it pulls two values with parser.getValue: one keyed by KEY_NAME, which is really "TestRequired", into l_status, and one keyed by KEY_SUCCESSFULTEST into t_status. TestStatus and HasSuccessfulTest then come from Boolean.valueOf on those strings. The comment has to explain that TestStatus comes from TestRequired, which shows the names are not doing their job. I'll rename the constant to KEY_TESTREQUIRED to match the element string, and the locals to testRequired and successfulTest. I'm renaming rather than just adding more comments because comments drift, while names travel with each use.

This is a pure rename. The string values, the Boolean.valueOf handling of missing or non-"true" values, and the last-node-wins assignment all stay as they are. KEY_NAME has package visibility, so I still need to search the project for other references before dropping it. Existing parsing tests should pass unchanged, with "true" and "false" and a missing TestRequired each giving the same flags as before.